Some parameter names in the menu list row's view holder don't describe what they control. The loading-state flag reads as "first load", and the progress-bar flag reads as "without image", though it decides whether the icon is shown again. Rename them to say what they do, and tidy redundant qualification, without changing behaviour.

In `hideProgressBar`, the boolean `onWithoutImage` hides `mIconLoadingProgressBar` and, when true, makes either `mIconCircleImageView` or `mIconImageView` visible depending on `mCircleIcon`. The name suggests the opposite of what happens, since true means "show the icon". So I'll rename it to `showIcon`. The second parameter of `setLoadingState`, currently `isFirstLoad`, probably decides whether the state change animates rather than caring about first load. `animate` names what callers actually ask for. The method is an `@Override`, so the interface declaration and any other implementations probably need the same rename to stay consistent. Java call sites don't depend on parameter names, so callers keep compiling unchanged.

In the drag-handle touch listener, `CUIMenuListViewHolder.this` is redundant. Inside a Java lambda, plain `this` already refers to the enclosing instance, unlike inside an anonymous class, so `onDragStart` still receives the view holder. None of this changes behaviour. Existing tests should pass as they are. A focused check could confirm that `hideProgressBar(true)` shows the circle or plain icon according to `mCircleIcon`, and that `hideProgressBar(false)` leaves both icon views alone.